In the map screen, asking to start navigation before any destination has been picked crashes the app: `destPoint` is still null and `startNavigation` dereferences it. Navigation with no destination should simply do nothing. No crash, and no navigation screen opened.

Right now `startNavigation` in `TDMapViewActivity` calls `destPoint.getDisplayName()` right away. It compares the name against the "my position" string so it can refuse a route to itself, and otherwise launches navigation. `destPoint` is a static field that stays null until the user picks a point, so calling it early throws a NullPointerException. The fix is an early return when `destPoint` is null, placed before the "my position" comparison. I considered showing a toast like the self-route case does, but no message text exists for this case and inventing one is out of scope. A silent no-op matches "nothing to start". I'll also extend the method's comment.

For the test, in `IndoorNavigationJobTest` I'll set the static `destPoint` to null explicitly. A static can leak between tests, so relying on it being null is risky. Then I call `startNavigation` and assert that `getNextStartedActivity()` is null. After that the existing flow picks A004 and navigates as before, which proves the guard doesn't block a real destination.